The backend address is hardcoded as a literal URL in every screen that calls the bus data service, and the literals don't even agree on the host. Switching servers means hunting through many activities, and it is easy to miss one. All screens should reach the backend through a single, consistently defined server address.

Right now BusChangePlanDetail builds its Volley StringRequest in both getLineinfo and getStationsGotoDetail against a literal host-and-port URL ending in /DTService/FindData. The same pattern repeats in MainActivity, BusChangePlanList, BusRTtime2, InfoActivity, LineListActivity and LineSearchActivity, with different hosts and ports in different places: one for FindData in most screens, others in MainActivity's station load and in BusChangePlanList, and a different port for the WeChat share page. That drift is the real problem, because a server move can leave some screens pointing at the old machine.

I'll route every call through a shared SERVER_URL in the existing datas package's Constants and append only the path. That means each file needs the Constants import, and the paths stay as they are, including the getNotice.action query string and the /h5 share link. A per-file static field would just scatter the duplication again. One edge case still needs a look: the share link currently uses a different port, so one base URL may not serve both. A test should check that every built request URL starts with SERVER_URL and keeps its exact path.